FrameAdapter3 is hard to read and maintain. It extends a supertype with an unclear name, its view holder extends another unclearly named type, and its overrides are called a, b, c and d, so nobody can tell at a glance which RecyclerView callbacks it implements. The other adapters and screens are moving to readable names. This adapter should read as an ordinary RecyclerView adapter and match them. It must keep doing exactly what it does today: list the frames and show the clicked one in the target view.

Right now FrameAdapter3 extends RecyclerView.d_2. FrameViewHolder extends RecyclerView.a0_2. The overrides are c(position), which returns the position; b(position), which returns it as a long; a(), which returns frames.length; e(parent), which inflates R.layout.view1 with attachToRoot false; and d(holder, position), which binds the row and starts the item animation through vh.a. The comments already explain what each one does, so what is missing is names that say it. StickerPanel is already written against RecyclerView.Adapter with getItemCount, onBindViewHolder and holder.itemView, so I will use the same vocabulary here: Adapter, ViewHolder, getItemViewType, getItemId, getItemCount, onBindViewHolder and itemView.

The creation callback stays e(RecyclerView parent), with only its return type changed to RecyclerView.ViewHolder. StickerPanel overrides e with that same shape, so the supertype probably still declares it under that name, and renaming it here alone would break the @Override. Every @Override acts as a check: if a new name does not match a method on the supertype, the build fails instead of the method quietly stopping being called. The bind body already reads MainActivity2.frameContainer, which is the container's new name, so it needs no edit. Anything else that refers to the old holder or adapter type names still needs a look.

Behavior has to stay the same. getItemViewType keeps returning the position, so every row keeps its own view type. getItemId keeps returning the position. An empty frames array still gives an empty list. A test should check that getItemCount equals frames.length, including zero, that getItemId and getItemViewType both return the position, and that binding a row starts the animation on the holder's itemView.